The password-change click handler, like several other screens, talks to its view-query helper through a type and methods with short, unclear names (`a_2`, `a(...)`, `l()`). That makes the code hard to read and keeps it from building against the standard AQuery library API. The handler should use the named AQuery calls and behave exactly as it does now.

Today `onClick` casts `owner.aq.a(R.id.oldPasswordEditText)` and the new-password lookup to `a_2` and calls `l()` to read each field's text. If the old password is empty it shows "请输入旧密码". Otherwise, on the branch that shows "请输入新密码", it presumably checks the new password. In the final else it reads both fields again, MD5s their bytes through `EncryptUtils.getMd5`, and passes the two hashes to `owner.changePassword`. The lookup is `a(id)` and the text read is `l()`. In AQuery terms those are `id(id)` and `getText()`, so I map them one to one and swap the import to `com.androidquery.AQuery`.

I keep the casts, even though `id()` probably already returns `AQuery`, so the edit stays mechanical. I also leave the repeated field reads alone, because reusing `s` and `s1` is a separate cleanup.

This can't land alone. `ChangePasswordFragment` takes an `a_2` in its constructor and uses `d` for the ajax status. `SearchActivity` keeps an `a_2` field and also uses `d` for the status, so both move to `AQuery`/`AjaxStatus` together. The `BaseController` import moves as well, and the `aq` field's declared type still needs a look. A test should pin down three things. An empty old password gives the first message and no call. An empty new password gives the second message. Filled fields pass MD5 hashes of exactly the typed text.